Across the editor and camera code, the null checks on incoming parameters and on values returned from other calls use one-letter method names such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell from the call which kind of check is made, which makes the crop helpers and the code around them hard to review and maintain. These calls should use the descriptive, standard names for parameter checks, expression-value checks and plain not-null checks. Behaviour, arguments and message strings must stay exactly as they are.

In this crop helper class, every public method shown has a null guard near its start. `toRatioCode`, `createCropTaskPayload` and `getAssetCropSize` pass their `@NotNull` argument and its name to `Intrinsics.e`. Values coming back from other calls go to `Intrinsics.d` together with a text describing the expression. Those values are the callbacks from `EditRegistry.getEditCallbacks()`, the `CropOptions` builder, the `Transform` builder and the built message. The checks work. The trouble is that the one-letter names hide what each one is for. From the pattern of use, `e` is the parameter check and `d` is the expression-value check. Other classes use `a` with a single argument, which is probably the bare not-null check, as in `CropTemplateProcessor` on `cropParams`.

I will switch each call to its descriptive counterpart: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `a`. I want the checks kept in place rather than dropped or wrapped in a project helper. They fail early with a message that names the parameter or expression, and a new helper would add another name readers have to learn. I also need to confirm that the `Intrinsics` class these files import really exposes these method names. If it does not, nothing compiles.

The mapping has to be exact. The parameter check and the expression check can differ in the exception or message they produce. Swapping `d` and `e` by mistake would quietly change what callers see on a null. The message strings stay byte for byte, including odd ones. `isEditEnvEnabled` still says "PostConfiguration\n        .getEditEnvContext()" even though the call is `EditRegistry.getEditCallbacks()`. Other files have texts with an ellipsis character in them. Rewording any of these would change the exception messages, and that is outside this task. Nothing else in these methods moves. The width and height flooring, the clamp, the complementary rotation `(360 - rotation) % 360`, and the fallback to the origin picture size when crop width or height is 0 all remain untouched.

The same rename has to reach every caller of the one-letter forms. That includes `SegmentViewModel`, `CropTemplateProcessor`, `RecordingPathListener`, `ActivityTemplateFeedBinder` and further classes. A project-wide search for `Intrinsics.` followed by a single letter and an opening parenthesis should turn up any stragglers, so no file is left mixing both styles.

Tests should pin down that nothing changed in behaviour. Passing null to `toRatioCode`, `createCropTaskPayload` or `getAssetCropSize` should still throw, and the message should still carry the parameter name. `toRatioCode(FREE)` should still return 1. `createCropTaskPayload` should still yield the same width, height and rotate value for a known crop rect, size and rotation: rotation 90 should give 270, and 0 should give 0. `getAssetCropSize` should still fall back to the origin picture dimensions when the crop options report 0.